The view-binding classes for holders, fragments and activities look up their views through a `ViewFinder` helper in the `unnamed` package. They do not all use the same lookup method. They should all go through ButterKnife's own lookup, so binding is consistent, every bound view is required, and a missing view fails with a clear message.

Right now LocationAdapter$LocationHolder_ViewBinding imports `unnamed.ViewFinder` and fills `textLocation` through `ViewFinder.findRequiredViewAsType`. The sibling bindings are not uniform. Some call `findRequiredViewAsType`, the goods-classify holder calls `ViewFinder.find`, and the user-info-select holder calls `ViewFinder.findViewAs`. Whether those variants enforce "required" the same way is unclear. The other classes already implement ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single entry point. It takes the same arguments: the source view, the id, a description like "field 'textLocation'", and the class.

My plan is to swap the import and the call in every `_ViewBinding` class and keep each id, description string and type exactly as it is. The unbind paths don't need to change. Afterwards I still need to check whether anything else uses `unnamed.ViewFinder` before deciding whether to drop it. A useful test inflates a layout that lacks a bound id and confirms binding throws an error naming the field. It should also confirm that a wrong view type fails.